The view-creation switch in UserActivity is hard to read. Each case builds its view through a fully qualified class name wrapped in a cast to that same type, so the lines are long and noisy. The switch should read plainly and be easy to maintain, with every index still producing exactly the same view as it does now.

When the cached view for an index is null, the switch builds one. For LoginView, RealNameView, RegisterQuickView, RegisterPhoneView and SetPasswordView it calls the fully qualified constructor from com.milero.sdk.user.view and casts the result to that same class. FindPasswordView already uses a short name but still has the same pointless cast. A cast to the expression's own type does nothing, and the package prefixes only repeat what an import can say. So I will drop every cast and write the simple class names. Since the full names need no import today, the view classes probably still need importing at the top of the file. That is worth checking before I rely on the short names.

The case labels are enum constants whose names match the class names in all but one case. Inside the constructor calls, though, those names are read as types, so the two do not clash. Note that the constant is RealNameView while the class is RealnameView. The FindPasswordView case keeps falling into default, which only breaks, as its comment says. Behaviour stays the same, so a test only needs to check that each index still returns an instance of the matching view class.